The workout screens show the wrong lists: the private list asks the server for public workouts and the general list asks for private ones. Nutrition already gets this right. Separately, the multipart registration or profile request that sends fields like whats, coin_login and city_id cannot pass a location. Workouts should land on the right tab, and the form should be able to send latitude and longitude to the server.

Right now getWorkoutGeneralPrivate has is_public=1 fixed in its @GET path, and getWorkoutGeneral has is_public=0. That is backwards for the method names, and it probably differs from the nutrition endpoints, which use 0 for private. The doc comment on getWorkoutGeneral even states the swapped values. The two methods differ only in that constant, so the fix is to swap the literals in the two path strings and rewrite the comment to match. I am not adding an is_public @Query parameter. That would change every caller's signature, and the two-method split already says which list is meant. A test should check that the private call sends is_public=0 and the general call sends is_public=1. It should also check that created_by is always sent and a null name is left out.

For location, I am adding lat and lng as RequestBody @Part parameters. They go after city_id and before the media part, matching how the other text fields are sent. This changes the method's parameter list, so every caller needs a look and must now pass both bodies. A caller with no location can pass null, and Retrofit should leave a null part out. A test should check that the multipart body carries lat and lng parts when values are given.